The config command does not list reversed_gravity_flips_screen and cannot read or set it. It should behave like every other config key: appear in the listing, report its value, accept a new value, and take part in resetting to defaults.

In Config, the INDEX map connects each key name the command uses to its config value, for example mega_brutal_mode to MEGA_BRUTAL_MODE. The command probably looks up keys only through INDEX. A setting that is missing from the map is therefore not listed, cannot be read and cannot be set, even when the TOML file defines it. So I add an INDEX entry for "reversed_gravity_flips_screen" that points to REVERSED_GRAVITY_FLIPS_SCREEN. I place it between the darius entries. The string has to match the TOML key exactly.

I still need to check that REVERSED_GRAVITY_FLIPS_SCREEN is declared and built in the spec before this static block runs. Otherwise the map stores null. A test should run "/thevillagefightsback config" and check two things: the output has Config.INDEX.size() + 3 lines, meaning a header, one line per key and two usage hints, and one of the lines contains reversed_gravity_flips_screen.